When a multi-linear array is set up so that its channels run past the device's channel count, the probe screen still shows the element count as if it were fine. For example, 64 elements starting at channel 100 on a 128-channel device look normal. The field should show an invalid value in red, and return to normal once the array fits again, so operators catch the mistake before acquiring.

Today the text field is a plain JFormattedTextField with the project's IUIName naming, touch-screen editor and border handling. It has no notion of whether its value is valid, so a presenter that knows the array overflows the device has nothing to tell the field. I'll have the field implement the existing IValidityStateSupport interface and hold its state, starting at VALID. That lets presenters flag any field the same way, and a test can read the state directly. Recolouring from the presenter instead would scatter colour handling and give tests nothing to read.

When the state is INVALID, the foreground turns red. The colour to restore must be captured lazily, on the first call, from getForeground(). Capturing it in the constructor could miss a colour set later by look-and-feel or client code. Going back to VALID then restores that captured colour, not some hard-coded default. The presenter that compares first emission element plus element count against the device's channels probably still needs wiring. The test should pin INVALID and red for channels 100 to 163, and VALID for 65 to 128.